Generated binding classes load their static icons (toolbar navigation icons, avatar placeholders, message status icons) through a toolbar-specific helper in a general util module. This couples plain drawable lookup to toolbar code and to that util package. Bindings should load these resources through the standard AndroidX lookup, so the dependency goes away without changing what is displayed.

In MessageItemBindingImpl, the status drawable is chosen by `failed`, picking between two resource ids. It is loaded through `ConversionsKt.getToolbarIcon` using the divider's context, and only when bit 0x2 or bit 0x20 of the dirty flags is set. The same helper loads navigation icons and avatar placeholders in many other bindings. Nothing in these call sites does anything toolbar-specific with the result; each just needs a Drawable for a resource id. `AppCompatResources.getDrawable(context, id)` is the standard call for that. It also handles vector drawables on older APIs. I plan to call it fully qualified at each site, keep the same contexts and ids, and remove the `app.util.ConversionsKt` imports.

In this file I also switch `DrawableAdapters` from `bindingadapters` to the `adapters` package, matching the row binding. The indexed list binding still imports `bindingadapters.DrawableAdapters`, so that package probably needs a look before anything is removed. I still need to check whether `getToolbarIcon` did anything beyond plain loading, such as tinting or mutating. A test should confirm the failed and pending status icons, and the navigation icons, resolve to the same drawables as before.